On the milk service bill screen, the monthly summary row shows its two figures with the wrong units: the amount carries " ml" and the total milk quantity carries " Rs.". The screen also sometimes says there is no data for a month that plainly has brand entries. This happens whenever only the last day happened to have none. Users should see rupees on the amount and millilitres on the quantity. They should get the "no data" message only when none of the shown days has any brand rows. The billing option screen has the same two problems.

For each month with entries in "OutputDailyData", the code builds a summary model, passing frmtamt11 with " ml" and TotalMilkQuntity with " Rs.". The suffixes are on the wrong values, so I swap them: the amount gets " Rs." and the quantity gets " ml". The daily rows already pair Quntity with " ml" and Amount with " Rs.", so those stay as they are.

The emptiness problem comes from where milkserviceModelList is created. At present it is made new inside the per-day loop, just before the brand rows from arrLevel2 are parsed. Every day throws away the previous day's rows, so `!milkserviceModelList.isEmpty()` depends only on the last day parsed. I am moving the creation up next to milkdatewiseList2, so it happens once per month that has daily data. The list then gathers brand rows across every day of that month. It still resets per month, which matches milkdatewiseList2: the adapter only receives the days of the last month that had daily data. The check now covers exactly those days. I am not clearing it once for the whole response, because then it would also count rows from earlier months that the adapter never shows. The comments need rewording to describe the new scope.

Edge cases: a month where every day has an empty arrLevel2 still shows "no data", and so does a response with no month carrying daily data. The billing option activity needs the same two fixes. It also needs milkmonthwiseList1 cleared at the start of GetOwnerWiseMilkDetails so summary rows don't pile up across calls. A test should feed one month whose last day has no brand rows but an earlier day does, and expect the adapter to be attached. It should also check that the amount renders with " Rs." and the quantity with " ml".